The animation player class currently does nothing. Every method is an empty body or returns 0, false or null. Screens that place, advance and draw animations therefore show nothing. Frame queries always report frame 0, and completion checks always report "not finished", so any logic that waits for an animation to end can stall.

The class should actually play animations. Each slot should step through its frames at a fixed rate and stop on its last frame. It should report its frame, position and bounds, and draw the loaded texture at its position. Many callers use different method names for the same operations, and all of them should behave consistently.

At the moment PointList is a class whose members exist only so the build compiles. advance and update ignore their arguments. currentFrame, getFrame and frameOf return 0. isComplete and isFinished return false. get, getPoint and the rect getters return null. Any caller that loops until an animation finishes would wait forever, and any caller that reads a returned Point or Rect would probably hit a null. The visible symptom is missing animations. The latent one is stalled sequences and possible crashes as soon as other screens start relying on these values.

The surface is wide because the same idea is reached through many names. setPosition, setAnimation, setBounds, setFrame and place all take a slot index, a frame and a position. currentFrame, frameOf, getCurrentFrame and getFrame all ask for the frame. Rather than give each one its own logic, I want a single small model: per-slot arrays of current frame, frame count, accumulated time and position. The aliases then delegate to a handful of core methods, so they cannot drift apart. Slots are addressed by arbitrary indices and no count is declared up front, so I grow the arrays on demand with an ensure(i) helper. It at least doubles the length and gives new slots a default frame count and a fresh Point. That way getPoint never returns null.

For timing I use a fixed FRAME_MS of 100 with time carried over between calls. Two calls of 60 and 40 ms should together advance exactly one frame, and a large delta can advance several frames in a loop. The loop stops at frameCount - 1, and once a slot reaches its last frame the accumulated time resets. Frame counts aren't known from any data yet, so slots default to DEFAULT_FRAMES, which is 8. A setFrameCount clamps to at least 1 and pulls the current frame back if it is now past the end. Negative slot indices come up as "no animation" in callers. For those, advance and play do nothing, currentFrame returns 0 and isComplete returns true, so waiting code proceeds instead of indexing out of range.

Drawing goes through Game.graphics.drawRegion with the whole texture at the slot position. The Canvas drawRegion already clips regions and skips null images. Frame layout inside a texture isn't known here, so a frame is drawn and bounded as the full image. draw returns early when the player is hidden, has no images, or when there is no graphics target. Textures load through Image.load by id. setSet loads every id in an IdSet, and release and unload drop the array. I still need to check that Image exposes width, height and load(int, …) as I'm using them, and that Rect.set and Point.set take the argument order I pass.

getFrameRect builds a new Rect from the slot position and the first image's size, or zero size when nothing is loaded. frameBounds and getAnimationRect use the current frame. The state flags (active, visible, enabled, mode, selected) are plain fields with setters. isFinished() with no argument checks the selected slot. isAnimating reports whether any slot sits strictly between its first and last frame.

A test should create a bare PointList and start slot 2 at frame 0 and position (30, 40). For every frame before the last, it should advance 60 then 40 ms and check that the frame goes up by exactly one and that the slot is not complete beforehand. At the end the slot should report finished, and an extra 500 ms should leave it on the last frame. The test should also check that the position's x is still 30 and that slot 1, created implicitly by the growth, starts incomplete.